The video preview screen looks up every view through repeated `findViewById` calls with explicit types. It does this for the video view, the progress seek bar, the two time labels, the back button and the banner container, and it repeats the lookups inside listeners and inside the 50 ms polling handler. This is noisy, hard to read, and out of step with the other video screens that are being moved to the project's synthetic layout view access. The preview screen should reach its layout views the same way those screens do. Looping, seeking, pause/resume and the banner must keep working exactly as before.

Right now `PreviewVideoActivity` never keeps a view reference. Every use calls `findViewById` again with a type: `findViewById<VideoView>(R.id.video_view)`, `findViewById<SeekBar>(R.id.sb_video_progress)`, `findViewById<TextView>(R.id.tv_time_start)` and `tv_time_end`, `findViewById<QMUIAlphaImageButton>(R.id.qib_back)`, and an untyped `findViewById(R.id.bannerView)` passed to `showSecondPage_SmallBanner`. The prepared listener, the completion listener, the seek bar callbacks, `onResume`, `onPause` and the handler's `handleMessage` each look the same views up again. The handler reposts itself every 50 ms while playing, so the video view and seek bar are looked up several times per tick. The bigger issue is readability: one-line statements like `seekTo(findViewById<SeekBar>(...).progress)` hide what they do.

The other video screens (`ToGifActivity`, `ClippingSizeActivity`, and the already-converted `ClippingTimeActivity`) are moving to `kotlinx.android.synthetic` imports for their layouts. I'll do the same here by importing `kotlinx.android.synthetic.main.activity_preview_video.*`, which matches `getContentViewId()` returning `R.layout.activity_preview_video`. Then `video_view`, `sb_video_progress`, `tv_time_start`, `tv_time_end`, `qib_back` and `bannerView` can be used directly. I could instead add `lateinit` fields filled in `init()`, but that adds state the sibling screens don't have, so I'll follow the pattern already in use.

The synthetic properties must resolve after the content view is set. `init()` already calls `findViewById` successfully, so by then the layout is in place, and synthetic access uses the same lookup (backed by a cache), so timing doesn't change. `onResume` and `onPause` already call `findViewById` on the video view and seek bar, so reading the synthetic properties there behaves the same. One edge case is the early `return` in `init()` when the path is null, empty or missing. The screen closes before the player listeners are attached, but `onResume`/`onPause` may still run and touch `video_view`. That is the same as today, since the layout is still inflated, and I'm not changing it. The handler is an anonymous object inside the activity, so it can still reach the activity's synthetic properties.

`showSecondPage_SmallBanner` currently gets `findViewById(R.id.bannerView)` with its type inferred from the parameter. Passing `bannerView` requires the layout's declared type to fit that parameter. I still need to check this. `ClippingSizeActivity` passes `bannerView` to a sibling method, which suggests a compatible container type. After the change, the imports for `TextView`, `VideoView` and `QMUIAlphaImageButton` are unused and can go. `SeekBar` stays because the anonymous `SeekBar.OnSeekBarChangeListener` and its parameter types still use it. `R` stays for `getContentViewId`. The build needs the Kotlin Android extensions plugin enabled, and the sibling conversions probably rely on it already.

Behavior must not change. The prepared listener still sets the seek bar max to the duration in ms, writes `tv_time_end`, starts playback and starts the handler. Completion still seeks to 0, restarts, clears pending messages and starts one polling loop. Seeking still happens only in `onStopTrackingTouch`. `onResume` still seeks to the seek bar's progress when not playing, and `onPause` still pauses. I won't touch the surrounding comments, because they still describe the logic correctly.

There's no logic here to unit-test. The useful check is an instrumented or manual run. Open a valid video and confirm the end time and progress update. Drag the seek bar and confirm the start label follows the drag and the video seeks only on release. Let the video reach the end and confirm it loops with a single polling loop. Background and foreground the screen to confirm the position is restored. Confirm the back button finishes the screen and the banner still appears. Also open the screen with a missing path to confirm it still closes cleanly.